When a screen configures the circle page indicator to have animated dots, the current dot does not animate. Setting animation on in the indicator config turns it off, and setting it off turns it on. The config should mean what it says, so the product photo viewer's request for animated dots makes the current dot grow.

Both branches that build the indicator's drawables assign noAnimation straight from config.isAnimated(). In the drawable-resource branch, where getColor and getSelectedColor are used as resource ids, the comment even notes that a true value turns animation off. The else branch builds GradientDrawables and does the same with config != null && config.isAnimated(). So any caller asking for animation gets none, which inverts the meaning of the config's flag. I fix this by negating the value in both places rather than renaming noAnimation or flipping how it is read later. That keeps the rest of the indicator's animation handling as it is.

In the else branch, a null config should still leave noAnimation false, so animation stays the default there. Only the isAnimated() term gets negated: config != null && !config.isAnimated(). Existing callers that set the flag to get the inverted behaviour probably need checking. A test in the product detail flow should open the photo viewer and find the CircleIndicator in indicator_container. It should then wait for its first child's scaleX to exceed 1.7, which pins down that the current dot grows.